The goods-manager tests for idle listings and peer goods do not check the item count shown on the tab. So a broken count could pass unnoticed. Each test should confirm the tab shows how many goods are loaded (here, one) before acting on them.

In MyGoodsTest, the idle flow opens the idle page, clicks view00 and follows into the manager, then goes straight to the "下架" and "确认" clicks. The peer-list flow checks "审核中" and then deletes. Neither asserts the number on the tab, even though the page shows a count of its loaded goods. A regression where the count stays blank or stale would not be caught. With one good in each fixture, the tab should read "1".

I'm using the existing shown helper to wait for the text "1" in each activity rather than looking up a specific view id. That keeps the check in the same style as the surrounding assertions. One risk: "1" is a short string and might match some other label, so the check is a loose guard. I'll add a short comment in the idle test explaining what the number means.